The client's preferences object is reached through several different holders: PreferenceStore.current, PreferenceStore.preferences, GameConfig.preferences, SettingsHolder.settings and others. That makes it hard to tell whether script ops read and write the same settings. Every access should go through one consistently named holder.

In this class, clearUiState pops an int from the script stack and passes it to setOption for primaryOption. It then writes the save file and clears client.needsRefresh. pushBoolean pushes 1 when toggleOption's value is exactly 1, and 0 otherwise. Both reach the preferences through PreferenceStore.current. Other script ops read the same kind of options through GameConfig.preferences, SettingsHolder, or PreferencesHolder.sessionNode. The project is moving to a single PreferencesHolder.preferences field, so PreferenceStore.current has to be replaced here as well. Otherwise this class keeps pointing at an accessor that is being folded away.

I'll keep the behaviour exactly as it is: the same stack arithmetic, the same ==1 check, the same call order (save before clearing the flag), and the same opaque int arguments. Whether PreferenceStore can be dropped entirely still needs a project-wide search for remaining references. A test should check that clearUiState stores the popped value and clears needsRefresh, and that pushBoolean pushes 1 only when the value is exactly 1.